The shared database helper hands every caller the same database object, and callers close it when they finish. When one thread closes it while another is still in the middle of a query, that other thread fails. Each caller should be able to close its database without affecting others.

The helper is a singleton, so getWritableDatabase and getReadableDatabase from SQLiteOpenHelper return the same cached SQLiteDatabase to everyone. Callers follow the usual pattern of closing what they got. One close drops the only reference and shuts the connection for every other thread still working with it. I could remove the close calls across the callers, but that means touching every call site. It also leaves the database open for the life of the process, with no clear owner.

Instead I override both getters to call acquireReference on the returned database before handing it out. Each caller's close then only releases its own reference, and the database stays open on the helper's own reference once the last user is done. The edge case I must watch is a caller that never closes, because that now leaks a reference and keeps the database open. The callers probably need a look to confirm they all close. A test should open two handles, close one, and confirm the other can still query.